The rating and tipping feature's Dagger component is still named after the old "PelneRix" feature, and every screen builds it under that name. Rename it so the component and its builder say what the feature does (rating and tipping), and keep injection in every screen working.

Right now RatingPaymentFragment, like the other rating and tipping screens, injects itself by calling DaggerPelneRixComponent.builder(), passing its fragmentComponent, building, and injecting. That name is a typealias for PelneRixComponent, which declares inject methods for RatingAgreementActivity, PelneRixActivity, RiderRatingFragment, the tip fragments and others. The component interface and the typealias are what set the name. The activity it injects also takes a name that says nothing about rating or tipping, so I am renaming them together.

I will rename the interface, its builder() target and the typealias, plus PelneRixActivity. Then every caller has to switch over: this fragment's import and inject(), and the other tip, rating and payment screens. Stale comments that name the old types need updating too, and so does the test's config display type. A partial rename will not compile, so a successful build plus the existing rating-and-tip test passing is the check that matters.